In the connection helper, the variable holding the robot config packet bytes is named `interval`. That name is misleading, because the value is the packet that gets repeated into the single write buffer. It should be renamed to say what it holds, with no change in behavior, so the code is easier to read and maintain.

The code asks the packet factory's command builder for a config request and registers it with the response manager. It then takes its `packet` bytes into a local called `interval`. From those bytes it fills `finalPacket`, a buffer ten times the packet size, by placing copy j at offset j times the size. Nothing about that value is an interval. The name probably survives from some earlier use and makes the copy loop harder to follow next to the comment about offsets.

I am renaming the local to `configPacket` and updating every reference: the buffer size, the outer loop over indices, and the indexed read and write. The logic stays the same. The rename is local to this block and no other code can see it, so nothing outside needs updating. The result should be byte-for-byte identical to before, so a test only needs to confirm that the logged and written buffer still holds ten back-to-back copies.